In `setContentFragment` and `changeContentFragment`, the newly built fragment is stored in a local named `f`, the same name as the factory parameter. The compiler warns about name shadowing, and readers can't easily tell the factory from its result. Behaviour must stay the same.

Both extension functions on FragmentActivity take a factory parameter `f`. When no existing fragment is returned early, each one calls `f()` and stores the result in a local also named `f`. It then adds (or, in `changeContentFragment`, replaces) that instance in `containerViewId` through the nullable `fragmentManager` chain and returns it. The initializer still calls the parameter, so the logic works. But the local hides the factory for the rest of the body, which triggers a shadowing warning and makes it unclear which `f` each later use means.

I'll rename the local to `newFragment` in both functions. I'm keeping the parameter name because callers may pass it by name, and renaming it could break them. Nothing else changes: if `fragmentManager` is null, the transaction is skipped and the fresh instance is still returned, as today. A test only needs to confirm that the returned fragment is the same instance that was added or replaced.